Changing the roles of a group technician through the modifyTechnician action of RMPTechnicianAction.do fails. A group's id is not a login, so the lookup of a user for that id finds nothing and the request ends before any answer is written. Changing a group's roles should succeed and return isSuccess true, the same as it does for a user technician.

Today modifyTechnician replaces the domain and tenant roles and then always looks up a user id for the loginId. It calls RMPTechnicianHandler.getUserIdsWithLoginIds(...).get(0) and refreshes that user's dashboard tabs. For objectType "group" the loginId is the group's GROUP_ID from RMPGroupBasedDelegation, and that is not an AaaLogin id. So get(0) probably throws, and the request ends before the response is written. Refreshing dashboard tabs only makes sense for a user. A group has no login of its own, and its members keep their own tabs. I could try to resolve the group's members and refresh each one, but that changes behaviour beyond the fix. Instead I only run the tab refresh when objectType is "user", and I update the Javadoc to say so. The audit entry is still written only on success.

The test inserts a delegated group whose GROUP_ID is max(LOGIN_ID) + 1000, so the id cannot collide with any login. It posts modifyTechnician with objectType "group" and one domain role, then asserts that isSuccess is true. That pins down that a group's id no longer has to be a login.